On the "my distribution" course screen, deleting the last course leaves its row on screen, because an empty or null reply keeps the old rows. Course intro lines can stay hidden after scrolling. A long press on a course also leaks through as a normal press. The list should match the server and each row should show correctly.

Right now onReceiverData in MyDistributionActivity only clears mList when new data arrives. When the server sends back an empty list or null, the old rows stay, so a deleted final course keeps showing. I'll clear mList at the start of every reply, before the null check, so setAdapter always reflects the latest result. I also need a look at the non-null branch, because if it clears or replaces the list itself, that now happens twice. That is harmless, but worth knowing. In the row binding, intor is set INVISIBLE when teamName is empty but never set back to VISIBLE. With recycled views, a row that once had no term name hides the line for later rows that do have one, so the else branch must make it visible again.

The long-click listener opens the delete dialog and returns false, which leaves the event unconsumed, so a click may fire as well. It should return true. Tests should check three things. An empty reply after a non-empty one shows zero rows. A recycled row with a term name shows the intro text. A long press does not trigger the item's click.